The start-app callback is hard to read. Its error handler fetches the view context twice through a redundant local and passes a bare `1` as the toast duration. Its success handler casts the API controller explicitly and keeps the package name in a throwaway variable. I want the same behavior written plainly, so the callback is easier to maintain.

Today `onError` copies `this.controller` into a local, reads the view context into `context`, and then reads it again from the controller for the first argument of `ToastHelper.show`, passing `1` as the last argument. I read `1` as a toast duration, and it matches `Toast.LENGTH_LONG`, so I'll use that constant to make the intent obvious without changing the value. I'll also reuse the single `context` for both arguments. In `onSuccess`, the package string goes through a temporary `str`, and the result of `AppStartCtrl.getApiCtrl` is cast to `APICtrl`. I'll inline the string and drop the cast, which also lets the `APICtrl` import go.

Dropping the cast only compiles if `getApiCtrl` already returns a type that exposes `getStart`. That still needs a look before I rely on it, and if it doesn't, the cast has to stay. The version string "7.5.2", the language, the session id, and the `StartResponseCallback` wiring stay as they are. A test should pin down that an error shows the failure toast with the long duration, and that success forwards the response and those arguments unchanged to `getStart`.